Several fragments have small readability problems that mislead readers. In the half-fare goods list fragment, a comment on pageIndex makes a claim that should not be trusted, and inflateView routes the inflated layout through a needless local. It should read plainly and behave exactly as before.

Today inflateView inflates fragment_hafle_fare_list with attachToRoot false into a local called view. It then copies that local into rootView and reads roundBean from the "rushRound" argument. The local does nothing, so I'll assign the inflate result straight to rootView. That matches the one-line form IndexPersonalFragment uses, and it keeps the same container and the same false flag. The comment on pageIndex says the field is assigned and never read in this class. That claim is easy to go stale and hard to check, so I'm dropping it rather than keeping a possibly wrong statement. Whether pageIndex is really unused still needs a look before anyone deletes the field.

None of this should change behaviour. The same cleanup pass also touches nearby code. IndexPersonalFragment gets the standard inflater, container and savedInstanceState parameter names. IndexCollectFragment's back-button field now matches its linear_left_back id, and its binder strings have to follow the new name. A check only needs to confirm that the fragment still creates its view, rootView is non-null, and roundBean is read from the arguments.